The keypad views have drifted apart in naming. The hook that re-sizes keys from the last measured size is `refreshLayout` in some keypads and `updateLayout` in others. The background tint comes from differently named `AppUtils` getters. The per-key call into the base keypad is named in a way that doesn't say what it does. The hex keypad is one of the views affected. This makes the shared keypad contract hard to follow and easy to get wrong when adding a keypad. I want one consistent, descriptive vocabulary across all keypad views, with key handling and appearance unchanged.

Today the hex keypad overrides `refreshLayout()`. That override reads `getMeasuredWidth()` and `getMeasuredHeight()` and forwards them to `resizeKeys(width, height)`. `applyBackground()` tints the background image with `AppUtils.getBackgroundTintColor` using `PorterDuff.Mode.MULTIPLY`, and only does so when `DeviceUtils.useClipboardManager` is set. `dispatchKey` maps each view id (digits 0–9, hex A–F, DEL, CLEAR, UP, DOWN) to a `CalcKey` and passes it to `sendKey`.

The sign and landscape keypads call the same hook `updateLayout()`. The sign keypad's tint getter is `getFilterColor`, not `getBackgroundTintColor`. The decimal key is compared against `decimalChar` in some views and `numberKeyChar` in another. Nothing is broken, but a reader cannot tell these are the same concepts.

My plan is to rename rather than restructure. The measured-size hook becomes `resizeKeys()` everywhere, which matches what its body actually does. In the hex view this makes it a no-argument overload sitting beside `resizeKeys(int, int)`. That is legal Java and reads naturally, but I need to confirm the base `KeypadView` declares the no-argument form, so each `@Override` still binds. Otherwise the annotation will fail to compile rather than silently creating a second method.

The key call becomes `performKey` throughout. The tint getter collapses to a single `AppUtils.getThemeColor`. The decimal-key constant becomes `CalcConstants.decimalSeparator`.

The sign keypad gets some small clarity fixes too:
- It switches to `ContextCompat.getDrawable` from the unclear `g0.i_2` import.
- Its `clearState` field becomes `clearButtonState`.

I could add an adapter layer or keep the old names as deprecated aliases. I prefer a clean rename, because these are internal to the app and the compiler will flag every missed caller.

Other places have to change along with these views:
- `KeypadView` itself needs the abstract hook and the `sendKey` method renamed.
- `AppUtils` needs a single `getThemeColor`.
- `CalcConstants` needs `decimalSeparator`.
- Any external callers of the old layout hook or of `clearState` need updating.

The riskiest part is merging the tint getters. `getBackgroundTintColor` and `getFilterColor` probably return the same value, since both feed a MULTIPLY filter. I still need to check that before pointing both views at one function, or a keypad's background could shift colour. The same caution applies to `numberKeyChar` versus `decimalChar`: I must verify both really meant the locale's decimal separator before unifying them. If they did not, the currency keypad's text sizing would change.

A test should pin down that `dispatchKey` in the hex view still yields the same `CalcKey` for every button id. It should also check that calling `resizeKeys()` before the first measure pass leaves the keys as they were. The currency and landscape views say they return without changes when the measured size is 0; whether the hex view behaves the same way still needs a look in `resizeKeys(int, int)`. Finally, I would assert that the applied colour filter equals the theme colour when the clipboard-manager flag is on, and that no filter is set when it is off.